Several screens want to reuse the topic (dynamic) list adapter but cannot. Some have no ListView to hand over. Others are host pages that have their own emoji bar, message input box and a hosting activity or layout, and they need the adapter to accept these. Also, when a user changes their nickname or avatar, their own posts already in the list keep showing the old values until a reload. The list should update those posts in place.

Today TopicAdapter is built with a context plus the list view it feeds (the existing constructor stores lv_data). The other pages that now use it call it with only an Activity. They also expect to hand it their emoji panel, their send-message EditText, and either a BaseTopicActivity or a BaseXMLLayout as host. The simplest fit is a one-argument constructor that delegates with null for the list. Then I add plain setters for the panel and input and store them. Comments are typed in the adapter's own comment box, so these references are only held for the host page's use. A host is either an activity or a layout, and the two types share nothing useful. So I keep a single Object field and give it two separately named setters, not two fields.

For the profile edits, I add setNew_display_name and setNew_head_image. Each walks data, matches entries whose getMember_id equals UserManager.getMemberId(context), overwrites the name or image, and calls notifyDataSetChanged. An empty value from StringUtils.isEmpty returns early, so posts are never blanked. If the member id is unset, it probably matches nothing, which is harmless. Passing null for lv_data must not break anything that dereferences it. I still need to check the adapter's uses of lv_data.

A test should build the adapter with a mix of own and foreign posts. It should call each setter and assert that only own entries change, and that an empty string leaves everything untouched.